The card game tests still expect a finished real game to land on GameResultActivity. After the last round the app now opens a star screen, GameStarActivity, so the tests wait for a screen that never comes. They should wait for the screen players actually see.

The test accounts also carry leftover prefixes ("i6cardtutorial", "i6cardgame", "i6cardquit") that mean nothing. Plain names like "cardgame" make the suites easier to read and keep them consistent with the other game tests.

In realGameSendsItsRoundsFailsAndTimeout, the test matches every pair. It then calls flow.reach with GameResultActivity and a 10_000 limit before reading the single CARD result and checking correctCount 6 and wrongCount 2. The end of a real game now opens GameStarActivity, so the reach has to name that class. The result assertions stay as they are, because the data sent to the server does not depend on which screen comes next. The practice path still ends on GamePracticeEndActivity, so the tutorial test's use of it stays.

I could make flow.reach accept either screen. That would hide the question of which screen a finished game should show, and that is exactly what the test should pin down. So I name the star screen directly. The GameResultActivity import then goes away and the GameStarActivity import takes its place.

The account names lose their "i6" prefix: "cardtutorial", "cardgame", "cardquit". I need to check that flow.account has no other need for unique names across test classes. The Eye, EyeFight, Face and Model suites get the same treatment with their own distinct names ("eyetutorial", "fightgame", "facepractice" and so on), so the names should not collide. The quit test, which leaves while a wrong pair is open, never reaches the end screen, so only its account name changes. The Eye and EyeFight suites change their end-screen target the same way. The Face and Model tutorial helpers there now take description string ids, but that is separate from this file. I will run the whole game test set to confirm every real game reaches the star screen within its limit.